In the pai tab fragment, the flag that says whether the banner and pinned posts still need fetching is named `bannerLoaded`. Its value means the opposite: true means they have not been loaded yet. The Javadoc has to warn readers that the name reads inverted. The same flag is a parameter of `ApiClient.getPaiHeader`, where `if (!bannerLoaded)` reads as "skip when not loaded". I want the flag and the parameter named so their meaning matches their value, with no change in behaviour. Today the name invites someone to flip a condition by mistake.

Right now `MainPaiFragment` sets `bannerLoaded` to true. `loadHeader` passes it to `ApiClient.getPaiHeader`. When that method gets false it hands back an empty HashMap and returns without fetching. On a non-empty response, the fragment reads the advert and global-top lists only while the flag is true. It then sets the flag to false, even if both lists came back empty. The field's own comment has to say the name reads inverted. That is the whole problem: the logic is right, but every reader has to translate the name in their head, and the `if (!bannerLoaded)` early return looks backwards.

I am renaming rather than flipping the value. Flipping would mean inverting the initial value, the assignment after the first response, and both checks. That is more edits and more chances to get one wrong. A rename to `bannerFirstLoad` keeps every value and condition as it is. It also matches the neighbouring `topicFirstLoad`, `newestFirstLoad`, `hotFirstLoad` and `essenceFirstLoad` fields, which use the same "true until the first load" convention. The field comment loses its warning sentence and now just says the flag is true while the header has not been loaded.

The parameter of `getPaiHeader`, its early-return check, and its Javadoc get the same name, so both sides read the same. I still need to search for any other callers of `getPaiHeader` or other uses of the old name. Java's positional arguments mean other callers keep compiling, but their local names may be just as misleading. Since nothing changes at runtime, the tests to pin down are behavioural. The first page-1 load should request and show the banner and pinned posts. Later reloads should get the empty map and refresh nothing.